The view models, fragments and listeners read and write LiveData through the opaque accessor names `l`, `d`, `f` and `j`. This makes the code hard to read and easy to misuse. Every such call should use the standard LiveData API names, and behavior must stay exactly the same.

In LiveListViewModel2, the `items` switchMap sets loadingState through `l(true)`. `reset()` fires refreshTrigger with `l(type)`, and `toggleEditing()` reads `editing.d()!!` and writes the negation back with `l`. These one-letter names are synchronous value writes and reads, so I am swapping them for `setValue` and `value`. Everywhere else they map the same way: `f` becomes `observe` and `j` becomes `postValue`, which is how SettingViewModel posts settingTrigger and settingItemRequest. I keep `setValue` rather than switching to `postValue`. The order matters in the switchMap bodies and mappers, where loadingState has to change on the spot, before the mapper or fragment checks it.

The semantics have to stay put. `toggleEditing` still throws if editing holds null. MyLiveReplayFragment, the mappers, tab listeners and observers all need the same renaming, and other odd names like `lifecycle.a` and `a_4.b()` probably need a look too. A test should pin down toggling, reset firing the trigger with `type`, and the loadingState transitions.